Background work is handed to GeekThreadPools through two entry points: an unclear one-letter method `a` and `execute`. Readers cannot tell what `a` does or whether the two differ. Every call site should use one clearly named method so the intent is obvious.

Across the activities and utilities, background tasks such as building report items, loading the vehicle soft map, clearing local data and stopping downloads go to GeekThreadPools. Some call sites use the name `a` and a few use `execute`. A maintainer has to open the pool class to learn that both simply run a Runnable on the pool, and the mix suggests a difference in behaviour that probably is not there. I am moving every call site, including the loadVehicleSoftMap and buildReportItems calls here, to one descriptive method, executeWithGeekThreadPool. The lambdas, method references and Runnables passed in stay exactly as they are.

Adding a wrapper around `a` in each caller would keep the unclear name alive. Renaming at the source gives a single clear entry point. I still need to confirm in the pool class that `a` and `execute` dispatch the same way, for example with the same pool and the same exception handling, before merging them. Threading assumptions must hold: code that posts back with runOnUiThread or mHandler still runs off the main thread. Files not covered here need the same sweep, and nothing should still call `a` or `execute` afterwards. A test should check that a submitted task runs on a pool thread and not the caller's.